In IPersistAPI, deleteUserProject and insertUserProject take the user id first and the project id second. That order does not match the rest of the API's conventions, which makes call sites easy to get wrong. Both methods should take the project id first and the user id second, with the docs matching.

IPersistAPI declares deleteUserProject(String userId, String projectId) and insertUserProject(String userId, String projectId). Both parameters are Strings, so the compiler cannot catch swapped arguments. The wanted order is project first, then user. That probably matches how the project id leads elsewhere, as in insertProject(BigDecimal projectId, Map projectProperties). I'm reordering the parameters on both methods. I'm also reordering the @param tags in deleteUserProject's Javadoc so projectId comes first. insertUserProject has no doc, so there is nothing to adjust there.

The risk is that this is a silent break. Every implementation and caller still compiles after the swap, because the types are identical. Implementations must reorder their own parameter lists, and every caller needs its arguments swapped, or the id values end up reversed in the stored association. I still need to search the project for all implementors and call sites. A test should call insertUserProject and deleteUserProject with distinct project and user ids and check that the stored association has each value in the right column.